The StandInTest setup that waits for the cloud's channel list crashes instead of waiting when the channel list is still empty after switching to out-of-home mode. It should keep polling until the first channel is "ch-one", or fail with the "the cloud's channels" assertion, so the test is not flaky.

After checkBoxConnectionModeAsync and the wait for out-of-home mode with EpgCloudApi, the loop polls ChannelsManager.INSTANCE.getChannels().get(0).getDvbUrl() until it equals "ch-one". Between polls it idles the main looper and sleeps a second, and it asserts that i < 30. The problem is the first read. If the cloud channels have not loaded yet, or the list was cleared during the mode switch, get(0) on an empty list throws an index exception before the retry can run. So the test fails for a timing reason rather than a real one.

The fix is to treat an empty list as "not ready yet" in the loop condition. I use a short-circuit isEmpty() check before get(0). That keeps the existing retry limit and the assertion message, and it avoids adding a separate guard. The condition still calls getChannels() twice. That is probably fine here, since the loop re-reads on every pass anyway. Nothing else needs to change.